In the waypoint table, every mouse or key release that happens outside an edit re-sorts the rows. A newly added row is selected at the end of the view, but the next click in the table throws it into its sorted place. The order should only be remade after an edit has been finished. Plain clicks and key presses should leave the rows where they are.

Today TableSorter hooks a mouse listener and a key listener onto the JTable. On mouseReleased or keyReleased, both call sort(table) whenever the table is not editing. So sorting happens on every ordinary click or keystroke. That includes the click that selects a freshly appended row, which is why the new row jumps away from the end. The sort itself keeps the selection, so the edited row stays selected after it moves.

I want the sort tied to an edit having been completed. I'll keep a boolean on the sorter that setValueAt sets to true, since every committed cell edit goes through it. Both listeners will then also require that flag. Clearing it inside sort means any call resets it, including the early return when sortColumn is negative. I considered sorting directly from setValueAt instead. I'm keeping the release listeners because they already wait until editing has stopped, so the table isn't re-laid-out mid-edit.

A test should pin down three things. A release after adding a row leaves it at the end. After a setValueAt on that row followed by a release, the row moves to its sorted position and is still the selected row.